The UAN entry screen shows the header "ID Card Details", which is wrong. Users filling in their UAN information see a title meant for ID cards and could think they opened the wrong form. The header should say "UAN Details" so it matches what the screen is for.

In svNUAN, which extends svReportsInputImageTemplate, the setup code makes txtHeader visible and sets its text to the literal "ID Card Details". That label probably came over from a sibling screen for ID cards and was never updated. The rest of the setup shows tablerowcontrols and hides TextView01 and txt_outlet_code. The fix is one string: set the header text to "UAN Details". I am leaving the visibility calls and the shared-preferences lookup as they are.

Moving the title into a string resource would be tidier, but the neighbouring code uses inline literals. I'm staying consistent with that and not starting a localisation pass here. The base template may also set its own header text, so I still need to check that this call runs after any such default. A test should open this activity and confirm that txtHeader is visible and reads exactly "UAN Details".